The golem's 7x7 walkability grid has gaps, and the golem replacement may drop a flag. At a negative fractional coordinate the grid is centred one block off. Lava on level ground and a two-high wall can count as walkable, and the passable flag on each cell may not match the range the walkable list uses. A player-built iron golem that the replacement swaps in should stay player-built. These faults send golems into lava or against walls, and a village can treat a player's golem as its own. Fix them, and cover each one with a test.

GolemGridAnalyzer.updateGrid sets the centre with a plain int cast of the golem's x, y and z. That cast truncates toward zero, so a golem at x = -0.5 gets centre 0 instead of block -1. The grid then runs from -3 to 3 when it should run from -4 to 2. Using Math.floor for all three coordinates fixes this. A test can move the golem to -0.5 and check that the smallest blockX among the walkable cells is -4.

For passability, the analyzer adds the terrain height difference to the height of an obstacle. It reads the obstacle at (int)groundLevel + 1. When groundLevel is a whole number, that skips the block that sits right on the surface, so a wall starting there goes unseen. Math.ceil(groundLevel) reads the first block at or above the surface, and that is the one the golem would walk into. getObstacleHeight also returns 0 for bushes, replaceable blocks and air before it checks for lava. Lava is probably replaceable, so level lava scores 0 and counts as walkable, even though the comment's worked example says it should give 3.0. Moving the lava check first restores that. I could try to special-case lava inside the replaceable test, but ordering the checks is simpler and matches what the comment already intends.

Each BlockData also has isPassable, but nothing here sets it from the value, while getWalkableSurfaces filters on -1.0 to 1.0 inclusive. I will set isPassable from the same inclusive bounds. Then getPassablePositions and getWalkableSurfaces should agree, and a test can assert they are equal. getReachableGroundPositions checks the 3x3 around the golem at offset 0 and the layer above, and its comment about both cells needing to be passable needs another look so it matches the new flag. In the test layout, the raised cell at (1, 65, 0) should not count as reachable ground, and seven positions should remain.

The test fixture needs a two-high stone column at (-2, 64..65, 2) and lava at (0, 64, -2). With those added, the walkable count goes from 47 to 45, and both cells are asserted absent. The existing rule that only (1, 0) has passability 1.0 must still hold. That shows the ceil change leaves the step-up case alone.

Separately, the golem replacement has to carry the player-created flag from the vanilla EntityIronGolem to the replacement. This probably happens where the replacement copies state over, and I still need to confirm where that is. The replacement test should build a golem with func_70849_f(true) before spawning it. It then checks that the replacement still reports func_70850_q, and also that it is lifted off the solid spot as before. The village-share part of that test stays as it is.